Every screen sets up its toolbar by calling `ToolbarUtil.setupToolbar(toolbar, title, …)`, passing the toolbar as the first argument. This reads awkwardly in Kotlin and does not match how the rest of the UI helpers are used. I want this evacuation accruals screen, like the other legacy fragments, to call toolbar setup directly on the toolbar. The title, icon and back behaviour must stay exactly the same.

Right now `initUi` in `EvacuationAccrualsFragment` takes the nullable toolbar from `binding?.incToolbar?.toolbar`. Inside a `let` block it calls the static-style `ToolbarUtil.setupToolbar` with the toolbar `it` as the first argument, followed by the accruals title, a null second value and the back-arrow drawable. `setupToolbar` in `ToolbarUtil` is being reshaped into an extension on the toolbar. So every caller in the legacy fragments has to move the toolbar from the first argument to the receiver. These include the europrotocol, PPZT, MSD details, add-document, fine-info, add-Troika and reservation screens, and probably others I still need to check.

In this file the work is mechanical. I drop the `ToolbarUtil` import and import `ToolbarUtil.setupToolbar` instead, then call `it.setupToolbar(...)` with the remaining arguments in the same order. I keep the `let` on the nullable binding, so a missing binding still skips setup. I could keep a forwarding overload with the old signature, but that would leave two ways to do the same thing. Since all callers change together, I won't keep it. One thing to watch: `AddTroikaFragment` has its own no-argument `setupToolbar()`. The explicit receiver and the arguments should still resolve to the extension, but I'll confirm it compiles. The main check is that the build passes and this screen still shows its title and back arrow.